The push-notification dialog code has misspelled names for the dialog's buttons. The positive-button intent-extra constant is spelled "POSTIVE". Everything about the second button is called "native" when it means "negative": the extra constant, the local in the activity, and the constructor parameters and field of the dialog classes. This makes the code confusing to read and easy to misuse when building the intent. Please correct the spelling throughout so the names say what they mean. Nothing should change at runtime, including the extra key strings already in use.

Today `ShowNotifyDialogWhenNotifyClicked` exposes `INTENT_EXTRA_POSTIVE_BUTTON` and `INTENT_EXTRA_NATIVE_BUTTON`. It reads them into `positiveBtnText` and `nativeBtnText`, checks that title, content and both button texts are non-null, and passes them to `NotifyAction`. `NotifyAction` forwards a `nativeText` parameter to `NotifyDialog`, which stores it and hands it to `setNegativeButton`. So "native" is plainly a slip for "negative", and "POSTIVE" is a typo.

I am renaming the identifiers to `INTENT_EXTRA_POSITIVE_BUTTON`, `INTENT_EXTRA_NEGATIVE_BUTTON`, `negativeBtnText` and `negativeText`. I will deliberately keep the key values as "positive_button" and "native_button". Changing the string value would be the more complete cleanup, but the extras travel between components. If anything outside the renamed references still produces or consumes "native_button", the null check would start failing and log "Absence of extras." instead of showing the dialog. Since the goal is a pure rename with no behaviour change, the value stays. The slightly odd mismatch between the constant's name and its value is acceptable.

The constants are public and used by `PushNotifyDialogActivity`, which subclasses `ShowNotifyDialogWhenNotifyClicked` and builds the intent. Its `putExtra` calls have to switch to the new names in the same change, or it won't compile. `NotifyDialog`'s constructor parameter and field need the same rename. Other subclasses of `NotifyDialog`, or other users of the old constant names, still need a search to make sure none are left behind. For tests, I want to build the intent through `PushNotifyDialogActivity` and confirm the activity reads both button texts back and shows the dialog. That proves the keys still match end to end.